The Compose lifecycle helpers in CompatUtils (RepeatOnLifecycleInternal, LifecycleEventEffect, RepeatOnLifecycleEffect and the collectAsStateWithLifecycle family) are typed against the project's own owner, event and state types, not the AndroidX lifecycle ones. Whatever LocalLifecycleOwner supplies is cast to that project type, and callers cannot pass a real Lifecycle.Event or Lifecycle.State. These helpers should accept and work with the standard AndroidX lifecycle owner, event and state. Then they interoperate with ordinary Compose and lifecycle code instead of failing on a cast or needing conversions.

Today every lifecycle-facing signature in CompatUtils names ComponentOwner, LifecycleEvent or LifecycleState. RepeatOnLifecycleInternal takes a ComponentOwner, and LifecycleEventEffect takes a LifecycleEvent and a nullable ComponentOwner. When no owner is passed, the defaults path does `composer.consume(LocalLifecycleOwner) as ComponentOwner`. The two collectAsStateWithLifecycle entry points do the same cast, then pass LifecycleState.STARTED as the minimum active state into collectAsStateWithLifecycleInternal, which itself takes a LifecycleState. The file already imports androidx.lifecycle.Lifecycle and reads `owner.lifecycle` to get one. So half of this code already talks to the AndroidX API and half does not.

The real problem is the mismatch. LocalLifecycleOwner probably provides an androidx LifecycleOwner, and that object may not be a ComponentOwner, so the cast can fail at runtime. Callers holding a genuine Lifecycle.Event or Lifecycle.State cannot pass it without translation. I want the helpers typed against androidx.lifecycle.LifecycleOwner, Lifecycle.Event and Lifecycle.State throughout, which means importing LifecycleOwner.

I could keep the project types and add adapters at each boundary. That would multiply conversion code and keep the cast hazard in the default-owner paths. It is cleaner to retype the parameters, change the casts to LifecycleOwner, and compare against Lifecycle.Event.ON_DESTROY and pass Lifecycle.State.STARTED directly. The runtime logic stays the same. The dirty-bit masking, the endDefaults placement, and the `changed(key1) or changed(key2) or changed(owner)` invalidation in RepeatOnLifecycleEffect do not change. Only the types flowing through them do.

Two edge cases matter. First, the ON_DESTROY guard in LifecycleEventEffect must still fire with the new enum. It runs only when the body executes, so a skipped recomposition does not throw, and that should stay true. Second, the nullable owner parameters keep their default behaviour of falling back to LocalLifecycleOwner. After the retype, that fallback is a cast to the very interface the local provides, rather than to an unrelated type.

This is not isolated. RepeatOnLifecycleRunner needs to hold a Lifecycle and a Lifecycle.State and compare against Lifecycle.State.DESTROYED. StateSaver should dispatch Lifecycle.Event.ON_STOP. WorkSpecQuery's observer sync loop should compare and step using Lifecycle.State and Lifecycle.Event.upFrom. Some nearby code also drops other project-local wrappers, such as DerivedState becoming State<*>. WorkSpecQuery still casts `query as ComponentOwner` when dispatching, so that spot still needs a look. It should be checked for consistency with the owners these helpers now accept, along with any remaining ComponentOwner users in files I haven't touched yet.

For tests, I want three checks. LifecycleEventEffect with Lifecycle.Event.ON_DESTROY should throw IllegalArgumentException with the existing message. Calling the effects and collectAsStateWithLifecycle with no explicit owner, under a standard LocalLifecycleOwner, should not throw a ClassCastException. collectAsStateWithLifecycle and collectAsStateWithLifecycleFor should collect only while the owner is at least STARTED. A RepeatOnLifecycleEffect test should also confirm that changing the owner or either key restarts the block.